The report screen has stability problems. Rotating the device while the zoom dialog is open can crash the app, because the dialog cannot be rebuilt on its own. Changing the chart speed from the menu can crash when the scale label is not present. The cursor used to read the patient and report IDs is never closed, so it leaks. The zoom dialog should survive recreation and still zoom the report that opened it. Speed changes should never crash. The cursor should be released. The comparison screen has the same zoom dialog and cursor problems.

Today ZoomDialogFragment is a non-static inner class of ReportFragment. It reads the outer twelve flag to pick between R.array.view12 and R.array.view6, and in onClick it calls mChart.zoomLeads and mChartView.repaint on the outer instance. When the activity is recreated, for example on rotation, the framework restores dialog fragments by reflection through a public no-argument constructor. An inner class cannot be built that way, so restoring the open dialog fails.

I will make the dialog a public static nested class. It cannot reach the outer fields directly any more, so it needs a reference to the report. The nearest tool is the target fragment. When the zoom menu item is chosen, I call setTargetFragment(this, 0) before showing the dialog. Inside the dialog, both onCreateDialog and onClick fetch the ReportFragment with getTargetFragment and reach twelve, mChart and mChartView through it. The fragment manager saves and restores the target reference, so a rebuilt dialog finds the rebuilt report. Passing the flag through arguments would not work on its own, because onClick needs the live chart objects. The dialog still reads zoom without a prefix, which only compiles from a static class if zoom is a static member of ReportFragment. I need to check that it is. The same conversion applies to ZoomDialogFragment in CompareFragment, which reads twelve1, twelve2 and both charts.

In the speed10, speed25 and speed50 cases, the handler reads scale.getText() and replaces its first two characters with the new speed. When scale is null, that throws. I will wrap only the label update in a null check. The speed change itself, through mChart.setSpeed and mChart.reloadAnns, still runs, so the chart changes speed even when there is no label to update. The substring also assumes the label text is at least two characters long. I leave that as it is, but it still needs a look.

At setup, mCursor is only needed to read column 2 into "PatientID" and column 0 into "ReportID" for the bundle. Once those strings are copied, I can close it before the SimpleCursorAdapter is created. I still need to confirm that nothing later in the fragment reads mCursor, or that the adapter is not handed this same cursor. CompareFragment gets the same change for mCursor1 and mCursor2.

A test should open the zoom dialog on a report, rotate the device, and pick an entry. It should check that there is no crash and that the report's chart is zoomed. It should also check that the twelve-lead list appears for a twelve-lead report. Another test should choose each speed when the scale label is absent and confirm the chart speed still changes. A third test should confirm the setup cursor is closed after the fragment loads.